Requests only carry the signed-in user's token after someone remembers to call CommonConfig.setHeaders(). Every test has to repeat that call after signing in or swapping the user, and forgetting it silently sends a stale or missing token. Requests should always use the current account's token without that extra step.

Right now the request headers seem to be a snapshot. CommonConfig.setHeaders() copies the token into them, so any change through AccountManger.getInstance().setUserInfo(...) or TestServer.signIn(...) has no effect until that call is repeated. TokenInterceptorTest does exactly this: it sets a user whose token is "a-token-the-server-no-longer-knows" and then calls setHeaders before building the activity. The sign-in helpers and tests in other modules repeat the same ritual, and several also call Utils.init by hand. I want the header to follow the account itself, probably by reading the token when the request is made or refreshing it whenever the user info changes. That is better than adding more manual calls or hiding them inside TestServer, which would leave production code with the same trap.

With that in place, the setHeaders call and its import go from this test. The matching calls also come out of TabsTest, StartTest, SignIn, SettingsSession, ImageViewerTest, AddressTest and BaseJobsTest. The hard case is this test itself. The stale token has to actually reach the server so the interceptor sees the rejection code, and not a request with no token or an older one. So this test should pin down that a token set only through setUserInfo is what gets sent. Whether logout clears the header still needs a look.